When the AWS metadata lookup gets an error response such as a 404 or 500, its error body is returned as though it were the instance id. When the configured metadata location is not a valid URL, an exception escapes instead of falling back. Either case should fall back to the random local id. Only real metadata should ever become the id.

Right now the method builds the Request outside the try block. It reads the URL with Environment.get(PROPERTY_AWS_METADATA_SERVICE_LOCATION). If that value is malformed, the builder throws, and the exception leaves the method rather than falling back to "LOCAL-" plus a UUID. After execute(), the code returns response.body().string() with no status check, so any HTTP answer becomes the id. That includes an error page from a proxy or from some unrelated server at that address. Only an IOException triggers the fallback.

I'll move the request construction inside the try. I'll also catch IllegalArgumentException next to IOException, which is probably what the builder throws for a bad URL, though that needs checking. For a response that is not successful, I'll close the body so the connection is released, then throw an IOException carrying the response code. That sends the failure down the existing fallback path and its warning instead of duplicating them. Tests should cover three cases: a non-2xx response gives a "LOCAL-" id, a malformed location gives a "LOCAL-" id, and a 200 still returns the body.